The face-capture punch-hole overlay keeps drawing its first-draw cutout after the view is resized, for example on rotation or a layout change. The white layer and the oval then no longer fit the view. The overlay should always match the view's current size.

Right now getCutout in PunchHoleView returns cutoutBitmap as soon as it is non-null. The bitmap's dimensions come from measuredWidth and measuredHeight only on the first draw. Once the view is measured to a different size, onDraw keeps blitting the stale bitmap at 0,0. It can leave part of the view uncovered or overflow it, and the oval sits off-centre. The cache is only released on detach, so nothing rebuilds it while the view stays attached.

I'll keep the lazy cache but make it depend on size. If the cached bitmap's width and height equal the current measured size, I return it. Otherwise I recycle it, clear the field and fall through to the existing build path. I prefer this over invalidating in onSizeChanged because the check lives where the bitmap is used, and getCutout already reads the measured size. The detach release stays as it is. I'll update the KDoc and comments to describe the new lifetime. A test should draw, change the measured size, draw again, and assert that the bitmap is rebuilt at the new dimensions and the old one is recycled. It should also check that a redraw at the same size reuses the same instance.